Copying a Monday item with the copyItem action leaves the file assets of the source item behind, so a copy of an item with attachments in its "Files" column comes out without them. Users need a way to ask for the item's assets to be copied too, so the copy is complete.

Today the test script adds "notes.txt" to an item, checks that the asset list has 2 entries, and then copies the item and only checks the new name and the "Col-A2" value. Nothing says what happens to the "Files" column, and the copy probably carries only column values and not the uploaded files. I want an opt-in --copyAssets option on copyItem rather than always copying assets. Uploading files again costs time and storage, and the current behaviour should stay the default.

The test first checks with getItem that the source item shows "Files . . . : notes.txt". That way a missing asset on the copy cannot be blamed on the source. It then runs copyItem with --copyAssets and checks that the copy has the name "Alpha-Copy", "Second" in Col-A2 and "notes.txt" in Files. The action's option parsing, the help text and the client copy logic probably need changes too, including re-uploading each asset into the same column on the new item. One edge case still needs a look: an item that has no assets should copy cleanly.